Result details still uses the old names for the current language, string lookup and the string source it gives the draw result view model. It also turns a draw id into a draw type with a separate lookup, while other screens such as the brand page use the name-based one. The shared base and helpers are moving to one set of names, so this screen has to follow along. It must keep behaving exactly as before: same labels, warning texts, tab titles and analytics, and the fetch still starts only once the draw and the language are both known.

Today this view model reads the language through `currentLangCode` and fetches text through `localizeString`. It builds its `DrawResultViewModel` with `localizationService` and resolves the draw type with `DrawType.fromDrawId`. The language is used in three places. It goes to `historicDrawsRepository.getDrawsByDate` inside the zipped fetch and to `AnalyticsHelper.trackDrawDetails`. It is part of the guard in `emitDrawRequest`, which fires only when `drawId`, `drawDate` and the language are all non-blank. The string lookup fills the profit label, the Viking Lotto warning title, question and gaming-account texts, and the first tab title.

The need comes from the shared layer. Elsewhere the same members are being renamed to `language`, `getString` and `stringProvider`. The results and brand page view models and the result details fragment move the same way, and the fragment also reads `viewModel.language` and `viewModel.getString`. Draw type lookup settles on `DrawType.fromName`, which the brand page already calls with a draw id. So `fromDrawId` is probably a duplicate that is going away. I still want to confirm that `fromName` maps every draw id this screen receives to the same `DrawType` that `fromDrawId` did. Otherwise analytics and `drawType`-dependent UI would change quietly.

I'll update the call sites directly instead of leaving forwarding aliases in the base class. Aliases would keep two names alive for the same thing, which is the inconsistency this work removes. `getFormattedString` is already the common name, so the warning message stays as it is. It still has to run after `gamingAccountText` is set, because the message embeds that text. `tabTitles` keeps falling back to an empty string when the profit value is null.

The blank-language guard matters most. If `language` starts out blank the way `currentLangCode` did, the "whichever of restoreState and setLocale runs last emits" behaviour is unchanged. That starting value is worth checking in the base class. A test should cover several things. Calling `setLocale` sets the profit label, the warning texts and the formatted message that contains the gaming-account text. A draw request is emitted only after both `restoreState` and `setLocale` have run, in either order. `drawType` for a known draw id matches what it was before. The repository and analytics calls receive the locale's language value.